Several audience-side problems in the portrait live room need fixing. A viewer turned away because the room is full still signs in to chat, though they can never use it. Tapping a quick phrase or double-tapping to like before the room details have loaded can fail on the missing room data instead of doing nothing. QQ sharing opens before its image is ready. The lucky-red-packet countdown can run twice when restarted. Wanted: a full room never signs in to chat, early phrases and likes send nothing, QQ share opens once with its image, and only one countdown runs.

When the room-info request succeeds, the code parses `mliveRoomInfo` and calls `initIM()` right away, before it checks `getOnline_count()` against `getConcurrent_count()`. So a viewer who hits the limit sees the "room full" view and returns, but is already signed in to IM. I'll move `initIM()` below that early return so only admitted viewers sign in. A test should open a full room, wait for the hot view, settle, and assert that the IM status is still logged out.

The send path for phrases and the `heart()` like both read `mliveRoomInfo.getRoom_info()` without checking for null. If the room request fails or is still pending, those taps run into a null room. I'll return quietly from both when `mliveRoomInfo` is null. There is nowhere to send yet, and a toast seems like noise for a state the user can't fix. In the send path, the guard goes after the login redirect, so an unsigned user is still sent to log in first. It also goes before the rate-limit timestamp is touched. The test should point the server at an unreachable root, open the room, tap a phrase, double-tap the panel, and assert that no IM messages were sent.

For sharing, the QQ branch saves an image to a temp file asynchronously and sets the image path in a callback. Meanwhile `oks.show(this)` runs unconditionally at the end of setup, so QQ opens before the file exists. I'll call `oks.show` from the QQ branch once the image is saved, and skip the trailing show when the platform is `QQ.NAME`. This way QQ gets exactly one show, and every other platform keeps its current behaviour.

The red packet countdown assigns a fresh `CountDownTimer` whenever `countTime` is between 1 and 10. If that path runs again, the old timer keeps ticking into `luckRedPacketStatus`. Cancelling any existing `countDownTimer` before creating the new one fixes that. Separately, the IM and TRTC user managers should report `onError` when their response parsing throws, so a failed sign-in doesn't leave callers waiting. The link-mic manager also needs its own fixes around leaving the room and camera preview.